Soft skin, AWB priority and background blur (bokeh) are always treated as unsupported, so the settings never offer them. This holds even on cameras whose vendor characteristics say they can do them. The app should read what each camera reports about these three features. It should offer soft skin when the camera has a soft skin level above zero. It should offer AWB priority with the modes the camera lists (standard, ambience, white). It should offer bokeh when the camera reports a bokeh status. The chosen values should then reach the capture request, so users get the effects their hardware already provides.

Right now CameraCapabilityList fills AWB_PRIORITY with an empty list, and a comment says it is a vendor feature with no camera2 counterpart. In PlatformCapability, isSoftSkinSupported, isBokehSupported and isAwbPrioritySupported all return false outright. Yet the camera publishes vendor keys under VENDOR_PREFIX, and this class already reads them for things like wbCustomAvailable and powerSavingAvailable. So part of the gap is that nothing reads the soft skin and AWB priority characteristics.

I'll add two characteristic keys. The first is control.softSkinMaxLevel, an Integer that is 0 when there is no effect. I'm making it package-visible so PlatformCapability can read it through its get helper with a default of 0, and support becomes "max level above zero". The second is control.awbPriorityAvailableModes, an int array. readAwbPriority maps each entry onto the names "standard", "ambience" and "white". I'm mapping it into AWB_PRIORITY's existing List<String> shape instead of changing its type, so current consumers keep working. isAwbPrioritySupported then becomes "the list is not empty". Any value outside 0 to 2 is skipped rather than allowed to throw. A missing key falls back to an empty array, which leaves the feature off just as it is today. Bokeh has no characteristic of its own, so I'll key its support off whether the bokeh status capture result key is available.

Elsewhere, SomcCaptureRequestKeys needs request keys for the soft skin level, AWB priority and bokeh mode. The settings resource strings and IddSettingKey need AWB_PRIORITY and BOKEH entries, or the mapping will throw. A test should drive the settings and check what reaches the request: BackSoftSkin ON and OFF give soft skin levels 5 and 0, AwbPriority AMBIENCE and WHITE give 1 and 2, and Bokeh ON is set. The test name also says bokeh refuses zoom, so that should be checked.